The bitmap text renderer is hard to read and maintain. The static four-element array it passes to drawFrameClipped holds a clip rectangle (x, y, width, height), but it is named as if it held colours, which misleads anyone reading drawText. mapChar computes a value that is never used. The glyph-width loops also cast loop variables that are already shorts. I want these cleaned up so the code says what it does, with no change to how text is measured, mapped or drawn.

In drawText, the static int array `colors` is filled from clipWindow's x, y, width and height, and then passed as the last argument to `font.drawFrameClipped`. The comment above the assignments already says it is the clip rectangle. The name `colors` is just wrong. Renaming it to `clipRect` fixes that, and both its declaration and its five uses in drawText need updating. Both are in this class, and the field is private, so nothing outside the class depends on the name. I keep it static and reused rather than allocating a new array on each call, because this is a per-draw path and the current code avoids allocation there. Being static means it is shared across renderer instances, and the rename doesn't change that.

In mapChar, the local `mapped` holds `(short)c - minChar`, but the method goes straight to `findGlyph(c)` and never reads `mapped` again. Dropping it has no side effects, since the expression has none. In the constructor, the two loops that track maxGlyphWidth and maxAdvance both declare `i` as short and still write `(short)i` in the `getWidth` calls. The cast does nothing, so I remove it. The comparisons and the ternary logic stay as they are.

I won't try to change behaviour here. For example, maxAdvance is computed from `getWidth(i)`, where i is a position in glyphChars rather than a mapped frame. Whether that is intended probably deserves its own look, but it is outside this cleanup. A test should check that drawText output and text measurement are unchanged. Render a string through a clip window that cuts some glyphs and compare against the current output. Also confirm that mapChar still returns the same glyph indices, including for characters that are missing from the font.